The AI chat view model should be easier to work with. Its message history is exposed only as a read-only list, so screens cannot append a turn to it in place. The callback names on the send call, "ing" and "start", do not say what each one is for. Callers of the chat screen should be able to grow the history directly and tell the two callbacks apart at a glance.

BaseAiViewModel keeps the conversation in a MutableLiveData typed as List<AiIBean>. It is seeded with an arrayListOf holding a "header" AiIBean, so the backing object is already mutable, but callers only see a read-only List. I am widening the type parameter to MutableList<AiIBean>, which lets a screen add a user or assistant turn to the existing list. That fits the initial ArrayList with no change to the seed. The list observer used by the activity now takes List<AiIBean> and submits a copy to the adapter. That copy matters once the list is mutated in place: DiffUtil still gets a fresh snapshot to compare against. Every observer and setter of messages still needs a check that it accepts MutableList.

sendMessage takes two lambdas named ing and start. Start is wired to onNewMessage and fires once, with the new assistant AiIBean. Ing is wired to onComplete. I am renaming them to getResult and addMessage, which says what each one does, and updating the comment to match. The names are the only change. Argument order and the ChatCompletionsCallback wiring stay as they are, so positional callers keep working. Any caller that passes arguments by name, using ing= or start=, has to be updated. A test should check that addMessage fires exactly once per reply with an assistant AiIBean, and that getResult fires through onComplete.